In auto mode, the reverse Collatz calculation panel always raises the level by exactly 1 between runs, so the user cannot step through levels in larger increments. Auto mode should advance the level by the increment the user has entered.

Today the auto branch of the run loop clears _hValue, calls execute with the current level, and then does level++. The number of runs comes from spCount, but the step between them is fixed at 1. That makes it tedious to explore widely spaced levels. The panel already has an increment value available as lvTemp, so the loop should add lvTemp.intValue() to level instead of incrementing by one. I'm reusing that existing value rather than adding a new control. I still need to check where lvTemp is read and confirm it holds the intended step for auto runs. The comment describing auto mode also needs updating to say the level rises by the increment.

There are edge cases. An increment of 0 would repeat the same level spCount times. A negative increment would walk downward. I should see whether the input allows either. Single runs are unaffected. A test should set an increment of, say, 3 with several auto runs and check that execute receives level, level+3, level+6, and so on. It should also check that stopping still exits early.